The view-binding constructors look up every view through a helper named just `Utils.a`, so nobody can tell what the call does or what happens when a view is missing. The binding code should name the lookup by what it does, so readers and maintainers understand it at a glance.

Right now the AccountSettingsActivity_ViewBinding constructor fills `changePassword`, `securityCenter`, `userId` and `license` through `Utils.a(source, id, description, type)`. The name is unclear. The arguments are a source view, an id, a "field '…'" description and a target class, and they show that it finds a view and casts it to a type. The other binding classes use the same call. ReshareItemViewHolder already uses `Utils.findRequiredView`, which throws when the id is absent, for its untyped divider. The typed lookup should carry the matching name, `findRequiredViewAsType`. Naming it after `findRequiredView` keeps the pair consistent and spells out the required-view contract.

This is only a rename at the call sites. Ids, field descriptions and target classes stay exactly as they are. Every `_ViewBinding` that calls `Utils.a` has to move together, and the helper in `Utils` itself probably needs renaming too. That is worth checking so nothing keeps calling the old name. A test should pin down three things: each field still binds to the right view and type, a missing id still throws with the field description, and the project compiles with no leftover `Utils.a` callers.